The UI click listeners are split across a separate `app.ui.listeners2` package, apparently for no reason. Callers have to spell out that odd package name. I want these classes in the main UI listeners package, with every caller updated and no change in click behaviour.

In `bindObservers`, `imageStart` gets a fully qualified `app.ui.listeners2.MultiClickListener(this, 3)`. `imageEnd` uses a plain `MultiClickListener` imported from some other package. `BillingOfferActivity` and `SettingsFragment` use the same `listeners2` spelling, and the whole package is moving, including `EntryPopupListener` and `EntryDialogListener`. So every fully qualified reference has to change to `app.ui.listeners`. Simply importing the moved class does not work: it would clash with the `MultiClickListener` already imported here, and with the plain `MultiClickListener` in `SettingsFragment`. The qualified form stays; only the package prefix changes.

The moved classes refer to `MultiClickListener`, `EntryEditListener` and `DeleteEntryListener` by simple name. I still need to check that each one resolves inside the new package, and that nothing left in `listeners2` collides by name with a class already in the target. The remaining callers across the project still need a search for `listeners2` references. A test should confirm the project compiles and that tapping `imageStart` still runs the handler with code 3, the same as before.